The entity code for this mod carries many casts that do nothing: float literals wrapped in (float), int literals wrapped in (int), whole numbers cast to float before being passed as AI ranges, and sound lookups cast to SoundEvent on return. The Mutand Survivor entity is one example. These casts make the entity classes harder to read and review, and they trigger redundant-cast warnings. I want the entity classes cleaned up so each value reads as a plain literal or expression. Spawning, AI tasks, sounds and drops must behave exactly as they do now.

In the Mutand Survivor entity, the AI setup passes (float) (0.8f) to EntityAILeapAtTarget. It passes (float) (10) and (float) (5) to EntityAIFollow, and (float) (6) as the watch distance to EntityAIWatchClosest. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. dropRareDrop builds its ItemStack with (int) (1). None of these casts changes a value. 0.8f is already a float. The int literals 10, 5 and 6 widen to float exactly. 1 is already an int. The registry lookup presumably already returns SoundEvent, so that cast only adds noise.

I'll drop the casts and leave the values alone. Writing 0.8f directly keeps the same value. Passing 10, 5 and 6 as plain ints relies on widening to the float parameters. That only goes wrong if another constructor overload with int or double parameters would then be chosen. I'll check the EntityAIFollow and EntityAIWatchClosest constructors to make sure the same one still binds. I'm not touching the comment in the ambient sound getter that explains how unknown names are handled. The sound names, task priorities and the trailing drop count of 1 also stay as they are.

The same cleanup belongs in the sibling entity classes so the mod reads consistently. In the scorpion skeletons, the mini skeleton and the nightmare skeleton, (float) 0.8 becomes 0.8F. There, the cast narrows a double literal, and the float literal gives the same float value. Their sound getters lose the SoundEvent cast, including the fully qualified form, and their ItemStack constructions lose (int) (1). One class also casts its entity-entry lambda to Supplier<EntityEntry>. Dropping that cast leaves the Supplier and EntityEntry imports unused, so those imports go too. A test should confirm that the classes compile without overload ambiguity. It should also confirm that each entity registers, picks up the same AI tasks with the same ranges, returns the same sounds and drops the same items as before.